In the DataBase method that gathers the concepts lying between two values, the locals named ag and ab give no hint of what they hold. Readers have to decode them before following the comparison and the walk. Rename them for clarity, with behaviour unchanged.

When both value1 and value2 are non-null, the method takes the last '9' concept of value1 and the first '9' concept of value2. It compares their string forms. If the first is greater, it returns value1.get(value2); if they are equal, it returns retu. Otherwise it positions base on value1's last concept and steps with getNext('9'), adding each concept to retu until it reaches value2's first concept or runs out. Memory.control is called on each step. The logic is fine, but ag and ab are unclear names that say nothing about which end of which value they are.

I only rename them to last and first, matching getLast and getFirst, and update every use in the comparison, the base.get call and the loop guard. No other code refers to these locals, so nothing else needs to change. Existing tests for this range lookup should pass as they are: greater, equal and ordered inputs, plus a walk that hits null before reaching first.